When the system version string has no dot, for example "10", the version check in PushMutual reads it as 0.0. Newer devices are then treated as very old ones. A version with no dot should be taken as the major version, with a minor version of 0.

The code sets v1 and v2 to 0. It fills soptindexV and soptLast only when SystemVersion contains a dot. soptindexV is the text before the first dot, and soptLast is the single character after it. It then parses them, probably only when they are non-empty. A plain "10" skips that branch entirely, so both parts stay unset and v1 and v2 remain 0. The comment above the code even describes this: with no dot, both stay 0. Whatever version comparison follows then sees an ancient OS.

The smallest fix is an else branch that assigns the whole string to soptindexV and leaves soptLast untouched, so v2 stays 0. I'm not changing how minor versions are read, so the existing quirk where "4.10" yields v2=1 stays as it is, and I update the comment to describe the no-dot case. A test should pin down that "10" gives v1=10 and v2=0, and that "4.4.2" still gives 4 and 4. I still need to check how a non-numeric string with no dot is handled when it gets parsed.